On the legal documents chooser screen, only the small arrow icons beside "Privacy Policy" and "Terms of Service" respond to taps. Tapping anywhere else on a row does nothing. Users expect the whole row to open the matching document, so it should.

In onCreate, the activity binds the view through viewBindingDelegate and passes binding.arrowRight and binding.arrowRightPp to CoreUtilsKt.setClickListeners. Those are just the ImageView arrows, so the rest of each row is dead to touch. The binding also exposes the rows themselves: privacyPolicyBt, a LinearLayout, and termsOfServiceBt, a RelativeLayout. Putting the listener on those containers makes the whole row tappable, arrow included. Enlarging the arrows or adding listeners to the TextViews would be a worse fix. The onClick handler probably branches on view id, so it still needs a look to make sure it matches the row ids rather than the arrow ids. Otherwise taps would land and be ignored.

In the static initializer, the PropertyReference1Impl is never handed to the reflection factory; only Reflection.factory itself is checked with Objects.requireNonNull. I'll pass it through Reflection.property1 so the reference goes through the reflection factory before it is stored in PROPERTIES[0]. A test should tap each row body away from the arrow and check that the correct document opens.